ArticleAudioStopParams' constructor guards its five required string parameters through a short, unclear Intrinsics method. The file also never imports Intrinsics. The class should compile against the real Kotlin runtime helper and keep rejecting nulls in titleUid, publicationSlug, publicationUid, articleUid and articleSlug.

Right now the constructor calls Intrinsics.p on titleUid, publicationSlug, publicationUid, articleUid and articleSlug, each with its parameter name. The intent is a null check that names the bad argument, but p is not a real member of kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics. I will add the import and switch to checkNotNullParameter, which takes the same two arguments. The nullable fields titleSlug, publicationDate, articleName and audioDuration stay unchecked, as the comment says, and the field assignments stay as they are.

The serializer next to this class has the same short names, such as StringSerializer.a and decoder.c, and those are being moved to the real kotlinx names too. Other files probably still call Intrinsics.p and need a look. A test should build the class with valid values, then pass null for each of the five required fields. Each null should throw, and the message should carry that parameter's name.